The Koin module for the Torme Vik preferences screen no longer lines up with the libraries it wires together. Several imports point at packages where the factory functions, the presentable lookup and the logger no longer live. A number of constructor and factory calls still pass named arguments whose parameter names have since changed. These include the back-navigation delegate, the analytics class, the preferences view data mapper, the schedule mapper and the time text mapper. As a result the module does not compile. It needs to build again against the current APIs and keep wiring the screen exactly as before.

Right now the module builds the back navigation delegate, the analytics object, the view data mapper, the orchestrator, a scoped ScheduleMapper and a scoped TimeTextMapper. It does this with imports and named arguments that no longer match the code they call. The factory helpers createScheduleMapper and createTimeTextMapper are imported from a bare timemapping package, while ScheduleMapper and TimeTextMapper themselves come from charging.timemapping. getPresentable comes from a viewscope package, and the logger comes from LogProvider.logger(). All of these have to move. The helpers now come from charging.timemapping. getPresentable now sits in com.galrebex.parch.dependencyinjection next to the other DSL helpers. The logger now comes from LoggerHolder.getDefaultLogger() in logging4.

The other cause is renamed parameters. Because Kotlin named arguments are checked against the declaration, each stale name is a compile error, not a silent mismatch. I need BackNavigationDelegate(backNavigation = ...) and TormeVikPreferencesAnalytics(baseAnalytics = ...). PreferencesView.createViewDataMapper now takes domainToViewDepartureTimeMapper and localTimeToTextMapper. ScheduleMapper.createScheduleMapper takes localTimeToTextMapper. TimeTextMapper.createTimeTextMapper takes timeFormatProvider and locale. These names match what the sibling modules are adopting: backNavigation, navigation and baseAnalytics. I could switch to positional arguments to dodge future renames, but that would hide argument-order mistakes among several same-typed get() calls. Keeping named arguments with the current names is the safer choice.

The behaviour itself must not drift. The explicit get<ScheduleMapper>() on the view data mapper still matters, because the scoped binding is declared as ScheduleMapper and the comment says the mapper asks for it by that type. TimeTextMapper still captures Locale.getDefault() once, at creation. The chargingOptionType still comes from get<Fragment>().requireArguments(), so a fragment with no arguments bundle still throws IllegalStateException. The comment there explains that, and I am not changing it. The orchestrator's other arguments stay as they are, apart from the logger source.

Other modules are being migrated in the same sweep, so I should check that nothing else in this feature still imports from the old packages. A good test resolves this viewScope in a Koin check against a fragment that has the argument bundle set. The test should confirm that ScheduleMapper, TimeTextMapper, the analytics object and the orchestrator all resolve. It should also confirm the analytics gets the charging option type from the arguments. A second case should pin down the exception when the arguments are missing.